The image viewer can show or keep broken images. If a download stops partway, for example when the copy loop breaks out early, the partly written temporary file can still be renamed to the cache name and treated as a good image. When reading a cached file, the stream is not closed if decoding throws, and nothing records whether decoding actually produced a bitmap. The activity can also crash while closing if it is destroyed before its view or handler thread was set up. Only complete downloads should be cached, decode results should be reliable, and closing should never crash.

Today the download routine writes to a temporary file and reads from the connection in a loop that can leave through a break before the stream reaches its end. After the loop the only check before renaming is whether tmpFile is null. So a transfer that was cut short still gets renamed to the cache name, which defeats the whole point of the ".tmp" step described in the method comment: the decoder is promised never to see a half-written file under its final name, yet it can.

I want a local flag, bComplete, that starts false and is set only when the read loop ends because count equals -1, meaning the stream is fully drained. An exception skips that assignment, so it stays false, and a break with a positive count also leaves it false. At the end, where DOWNLOAD_FINISH is prepared, I widen the existing failure branch to cover both a null tmpFile and an incomplete read. In that branch I delete the temporary file when it exists, logging if the delete fails, then still send DOWNLOAD_FINISH and return false. Sending FINISH on that path matters because the comment says it is what clears bDownload; a failure path that skipped it would probably leave the viewer stuck. I also reword the comment so it says the rename happens once the data is fully read. Checking the file size instead would need a reliable content length from the server, which I can't count on, so the end-of-stream signal is the better test.

On the decode side, the cached file is opened with a BufferedInputStream and closed by hand after decodeStream. If decoding throws, close is skipped and the file handle stays open. I'll wrap the stream in try-with-resources and keep the existing sample size of 2 and the RGB_565 config. Inside that block I record bDecodeSuccess[nIdex] as whether the bitmap came back non-null, since decodeStream returns null for unreadable data rather than throwing. The existing catches for FileNotFoundException and the rest stay where they are.

The teardown code calls switchImageView.shutHidetoolbarTime() and mHandlerThread.unRegisterDeviceListener() without checks. If the activity ends before those are created, that throws during teardown. I'll guard each one and run stopMessageHandler inside the mHandlerThread check. I still need to look at whether stopMessageHandler depends on anything else that could be missing.

For tests, the cases to pin down are: a download cut off partway leaves no cache file and no ".tmp" file, and FINISH is still sent; a full download is renamed as before; a corrupt cached file sets the decode flag to false and its stream is closed; and destroying the activity early does not throw.